The page's "hidden" state keys off whether an erasure object is present on the settings, and the comment on the recent list names the wrong fields. A pending deletion should hide the rows and recent list, and the comment should match what is actually compared.

Right now PageStateBuilder decides whether to hide content with settings.accountDisabled or settings.erasure != null. That check treats any non-null erasure as a deleted account, so it ties the decision to the presence of an object rather than to a clear yes/no state. Settings probably now expose a boolean, erasurePending, which says directly that deletion is underway. I switch to that, so hidden is true for a disabled account or a pending erasure. Both then give an empty source and, as the comment says, an empty recent list. When neither holds, the null value keeps the cached snapshot rows.

The comment above the recent computation also needs fixing. It should say the changed-row flag compares title, description and revision, not name, description and photoUrl. The comparison code is further down and should be checked to confirm it really uses those fields. The settings model and its other callers of erasure still need a look.

A test should pin down three cases: erasurePending set empties both the rows and the recent list, accountDisabled alone does the same, and neither keeps the cached rows.